Several generated-style view binding classes, including the calendar dialog's binding, implement ButterKnife's Unbinder but look up and cast their views through a project-local helper, app.click.ViewFinder, rather than ButterKnife's own helper. Having two parallel helpers for the same job is confusing and ties these classes to code the project would rather not maintain. The bindings should use ButterKnife's helper methods directly, keeping the same view ids, field descriptions, expected view types, stored views and click listeners. Every affected binding class should be updated the same way, so that no binding is left half-migrated.

Today the CalendarDialogFragment_ViewBinding constructor fills each field on the fragment through ViewFinder. The title uses the combined findRequiredViewAsType. The calendar view, month title and scroll view each call findRequiredView and then castView, passing the same id and the same "field '…'" description to both calls. The three clickable views, the previous-month image, the next-month image and the accept button, share one local View. Each is found with a description that names both the field and the handler method, cast into the fragment field, stored in this binding's own field such as previousMonthView, and then given its click listener. The binding already imports Unbinder from butterknife, so ViewFinder is the one foreign piece in the lookup path.

The need is consolidation. ButterKnife's butterknife.internal.Utils exposes findRequiredView, findRequiredViewAsType and castView, and they appear to take the same arguments in the same order as the calls made here: the source view, the id, the description string and, where relevant, the expected class. So I want to swap the import and the class name at each call site and touch nothing else. The ids, description strings, target classes, the shared `view` local, the stored fields and the listener instances (FragmentClickListener4 with its argument 2, FragmentClickListener5, FragmentClickListener6) should all stay exactly as they are. The comment about keeping the cast, copy and listener steps together still applies unchanged.

I could keep ViewFinder as a thin wrapper that forwards to Utils. That would leave two entry points and the confusion the task is about. I could also replace the helpers with raw findViewById calls and casts, but that throws away the descriptive failure messages that the description strings exist to produce. Calling Utils directly is the smallest change and matches what the surrounding ButterKnife types expect.

Some things still need a look, because the swap is only safe if the two helpers behave alike. The calls in this file assign the results without explicit casts, so they depend on castView and findRequiredViewAsType returning the generic type; I believe Utils does, but I want to confirm it before relying on it. Some of the other binding classes wrap the same calls in explicit casts, which still compile either way. I also need to check that any exception type or message text raised by ViewFinder for a missing view or a wrong type is not something callers or tests match on, since Utils may word it differently. Finally, Utils is marked internal in ButterKnife, which is accepted for binding code, but the butterknife runtime must be on this module's classpath. The existing Unbinder import suggests it already is.

The same replacement has to go into every binding that imports app.click.ViewFinder. That includes AddStatusDialogFragment_ViewBinding, UserStatusFragment_ViewBinding, CustomErrorDialogFragment_ViewBinding and probably others. After that, a project-wide search should show whether anything still references ViewFinder. Whether ViewFinder itself can then be deleted is a separate decision that depends on that search.

A test should inflate each dialog's layout and run the binding against it. It should assert that every field is non-null and of the expected type and that the stored views such as acceptView are set. It should also check that clicking the previous, next and accept views calls the right handlers on the fragment. A second case should bind against a view missing one of the required ids and assert that binding fails with a message naming the field, so the change in helper does not silently weaken error reporting.